Moving local notes, bookmarks and favorites into the main database can lose data. If the save fails, for example on a full disk, the local rows have already been deleted. The failed transaction is also left open, so later writes to the main database are stuck. A failed move should lose nothing, and the database should still accept writes afterwards.

In BookmarkInfoRepository, saveBookmarks and saveBookmark call beginTransaction, the DAO save, setTransactionSuccessful and endTransaction one after another. If the DAO throws, endTransaction never runs and the transaction stays open on that connection. The doc comment on saveBookmarks even says so. The right fix is the standard try/finally: setTransactionSuccessful stays inside the try, and endTransaction goes in the finally. A failure then rolls back and still ends the transaction. I want the same shape in FavoriteInfoRepository.saveFavorites and in both NotesInfoRepository save paths, including the one on a new thread. I'll update the doc comments to match.

Fixing the repositories alone is not enough. TodayVerseViewModel deletes each local row while queuing it, before the batch save. I'll move the deletes to after the save, looping over getAllFromLocal. Favorites keep the rule that every local row is removed, but only after the save. The test should add failing insert triggers on the main tables. It should check that the local rows survive, then drop the triggers and check that a second copy run succeeds.